When a server response fails to parse and the parser yields no elements, the error-logging branch in the login flow reads the first element of the response data and crashes the app instead of showing the error dialog. Logging should cope with empty results so the user still sees the error message.

In LoginFragment, both parsing-error branches call AppUtils.logDebug with response.getData()[0] before calling activity.showInfoDialog with the content_get_error message. This assumes the parser always returns at least one element. When getData() is an empty array, the index access throws, so the dialog is never reached. The same pattern sits in the other fragments' parser-error branches (HomeFragment, AccountFragment, the item tracking fragments, ItemAddDialogFragment), so I'll fix them all together.

I could add an explicit if/else around each log call or a shared helper. A shared helper would mean adding something new to AppUtils. The smallest consistent fix is an inline ternary that logs "empty" when the length is 0 and the first element otherwise, leaving the dialog calls untouched. This probably still assumes getData() itself is never null, which needs a look. A test should feed an empty data array into each error branch and check that the error dialog still appears without an exception.